The tests fake a WeChat login answer by posting a SendAuth.Resp straight onto EventBus. That skips the callback activity WeChat actually starts, so nothing checks that its answers reach the app that way. Wanted: login-answer tests that go through the real WeChat callback path.

Right now wechatAnswers(String code) in AccountTestBase builds a SendAuth.Resp with errCode 0 and the code, then posts it on EventBus itself. The doc comment says this is what the callback activity does. But because the test posts the answer directly, the code in WXEntryActivity that WeChat would start is never run. If that activity failed to pass the answer on, every login test would still pass. I'll keep building the same response, but hand it to the shared wechatAnswers(resp, activityClass) helper in GameBoxTestBase with WXEntryActivity.class. That way the answer goes through handleIntent and onResp the way a real WeChat intent would. The same helper serves BorrowTest and the pay answer through WXPayEntryActivity, so it stays in one place.

Once this file no longer posts itself, its EventBus import goes and WXEntryActivity is imported instead. The tests that call wechatAnswers should still log in as before. That is what pins down that the delivery path works end to end. LoginTest separately covers the reverse case: an intent the SDK refuses posts nothing.